Several test classes carry their own private copies of the same small view helpers: finding a view, clicking it and waiting for the looper, reading a text view, listing a spinner's items, and choosing a spinner item. The news and conference tests have one more, a list-or-spinner helper that branches on the view type. Each copy differs a little, which makes the tests harder to read and lets them drift. These tests should use the shared helpers, which work on an activity or on a row view. The news and conference checks must keep asserting what they assert now.

Today NewsConferenceTest defines v(id) over main.findViewById, a click(id) that calls performClick and then idle(), and text(id), which casts to TextView. It also has items(id, titleId), which checks whether the view is a Spinner. For a spinner it collects getItemAtPosition over getCount and ignores titleId. For a ListView it inflates each row through row() and reads the title view. Spinner callers pass 0 as a dummy titleId. DosageCalcTest and CalculatorsTest have near-identical helpers of their own, so the same idea is written three ways.

AppTest now holds static helpers that take an Object screen, either an Activity or a View: find, click, type, text, error, image, items, pick, and row(ListView, int). Because find accepts a View, text can read a field inside an inflated list row. That means the long cast-and-findViewById-and-getText expression for the conference row's description can shrink to text(row(...), R.id.txt_conference_list_row_desc). So I am dropping v, click and text here and calling the shared ones with main.

I could make the shared items handle ListViews too, but that would carry the instanceof branch and the ignored-argument oddity into the base class. Spinner items and list row titles are different questions, so I am splitting them. Spinners use the shared items(main, id). Lists get a small local titles(id, titleId) that walks the adapter, builds each row, and reads its title with text(row, titleId). The local row(int, int) stays as a thin wrapper that casts find(main, list) to ListView and calls the shared row, so existing calls like row(R.id.listView, 1).performClick() still read the same.

pick needs care. The old local pick treated a null item as "leave the hint" and otherwise called setSelection(items(...).indexOf(item)). If the item were missing, that would quietly select -1. The shared pick throws an AssertionError naming the item when it is not offered. I am keeping a local pick(int, String) that skips null and delegates otherwise, and it still calls idle() at the end either way, as before, so submit(null, null, null) keeps working. A misspelled item now fails loudly, which is a gain. The spinner expectations, such as the speciality list of "Critical Care Medicine" and "Anaesthesiology" and the months from "Jun-2026" to "Apr-2027", now rely on the shared items iterating over the same getCount/getItemAtPosition as the old spinner branch, so the asserted lists should not change.

Along with this, the TextView import goes away here. DosageCalcTest and CalculatorsTest drop their duplicated click, pick, items, text, type and image helpers and the imports those used, and now call the static versions. CalculatorsTest's fill calls type for the three patient fields. The waitFor lambdas that check adapters switch to find(main, ...). The null-conference visibility checks read find(main, id).getVisibility().

No behaviour of the app changes, so the tests are themselves the check. The news test should still list the five titles in order, open the second article, show its title, description and link, and fire an ACTION_VIEW intent with that link. The conference tests should still show the "Select any field" toast, the Anaesthesiology filter with its row description, the detail fields, and the empty-result message for Anaesthesiology during Jun-2026. If all of these pass unchanged, the shared helpers behave like the local ones did.